In the question list, questions with the "待解决" (unsolved) or "已解决" (solved) status show their status label in a wrong, nearly invisible colour. The label should be drawn in the app's intended status colour so users can read each question's state at a glance.

In QuestionAdapter's view binding, cases 0 and 1 of the status switch pass the literal 2131296277 straight to holder.statusView.setTextColor. The comment there claims the literal is a raw colour, but it is really a colour resource id. setTextColor reads it as ARGB, so the label gets an arbitrary, half-transparent colour instead of the defined one. The fix is to resolve the id first with context.getResources().getColor(2131296277) and pass the result to setTextColor. I also correct the comment so nobody "fixes" it back. Using the R.color name would be clearer, but it is unclear which name this id maps to, so I keep the literal and only resolve it.

Both branches need the same change. Case 2 and the other cases probably set colours in their own way and still need a look. A test should bind a row in status 0 and in status 1 and assert that statusView.getCurrentTextColor() equals the resolved resource colour, not the raw integer.